The sign-task, update and deep-link dialog helpers all force the shared preference store into MMKV before they read or write their "already shown" flags. That ties them to one storage class. They should work with whatever store AppPreferences supplies, so a different store does not break these dialogs.

Right now `SignTaskController.markTodayShown` casts `AppPreferences.storeHolder.value` to MMKV and then calls `putInt(getTodayKey(), 1)`. `UpdateController.markTodayShown` and the two `DeepLinkDialogHelper` methods make the same cast. If the holder ever holds something other than MMKV, for example a fake store in a test or a different backing implementation, that cast throws instead of storing the flag. If the holder is already typed as MMKV, the cast is just noise. Either way, the helpers should rely on the holder's declared type. I still need to confirm that this type exposes `putInt` and `containsKey`.

I considered switching to a safe cast with a fallback. I am rejecting it because it would silently skip marking, and the dialogs would keep reappearing. Dropping the cast in all three files also makes the `com.tencent.mmkv.MMKV` imports unused, so they go too. A test should confirm that `markTodayShown` writes 1 under today's key. It should also confirm that `shouldShowDeepLink` flips to false after `markDeepLinkShown`, with a non-MMKV store in the holder.